The promotions landing fragment no longer compiles against the current promotions view model and the shared analytics, tag-manager and coroutine utilities. It still calls members that have been renamed or retyped. The most visible breakage is the empty-state observer, which assumes an event-wrapped stream although the view model now exposes a plain Boolean. The fragment should build again and keep working as before: the screen view is reported when it opens, favourites are toggled off the main thread, a promotion click sends its tag-manager event, and the page's state streams still reach the handler.

The fragment reads its navigation args and works out a base page name from `promotionPageNameBase`. It falls back to `TagManagerScreenName.HOME_PROMOTIONS`, and only `AENA_CLUB` gets a section and subsection. It reports the screen through `viewModel.analyticsInteractor.trackScreen`. It launches favourite toggles on `viewModel.dispatcherProvider.computation`. It sends the promotion-click event through `analyticsInteractor.tagManagerProvider.sendEvent`. Each of these names is now stale. The view model injects its dispatcher provider as `corutineDispatcher`, and I am making that parameter public so the fragment and the handler can reach it. The shared page-name and screen-name types expose `basePageName` and `screenName` as properties, not getters, and the tag-manager provider's call is `trackEvent`. So most of this work is renaming to match, with no change in behaviour.

Two call sites need more than a rename. `trackEvent` takes a longer argument list than the old `sendEvent`, so I pass explicit nulls for the six trailing parameters after the airport OACI code. Screen tracking goes through `BaseAnalyticsInteractor.sendScreenEvent` with `viewModel.analytics`, and I pass the computed section and subsection into its `errorMessage` and `shortErrorMessage` slots. That call does not receive `basePageName` or the old `isNewPage` flag. I still need to check what page name `sendScreenEvent` ends up reporting, and whether those two slots really carry section data. Otherwise the `AENA_CLUB` distinction could be lost or land in the wrong field.

The observer wiring breaks because of types. `emptyState` is a `MutableLiveData<Boolean>`, so an `EventObserver` cannot wrap it. `switcherPosition` was observed with the handler passed directly as the observer. I am switching both to a lambda that builds `PromotionsLandingHandler(this, n)` and invokes it with the value. This probably relies on the handler defining an invoke operator, which I need to confirm. A side effect is that `emptyState` is no longer consumed once. Like `switcherPosition`, it will be delivered again whenever the view is recreated, so the handler's empty-state branch has to tolerate running twice. The other streams (loading, refresh, sections, navigation) stay inside `EventObserver`. The existing comment stays accurate for the switcher position.

The favourite toggle keeps its shape. The model is added to `localPromotions`, and `addOrRemoveFav` runs on the computation dispatcher. On removal, the model is matched by id, and nothing happens if it is absent. `addOrRemoveFav` now exists on the view model as a suspend function that calls `markPromotionAsFav` with the airport code, or an empty string when the code is missing. The fragment can keep calling it from inside `viewModelScope.launch`.

Related files move in the same step. The handler needs `firstLoadState` instead of `firstLoad`, the `io` dispatcher via `corutineDispatcher`, `openUrl` instead of `openWebView`, and the current navigation action names. The view model's `messageState` becomes a plain Boolean, matching how the handler sets it. `navigationState` carries a `PromotionUIModel` event, which the click path feeds. The section model's `data` becomes a mutable list of nullable items. I also need the `BaseAnalyticsInteractor` import in the fragment.

A test should check three things. The fragment builds and the screen event fires once on creation, with the `AENA_CLUB` section and subsection and null for every other page. A promotion click sends `aspa_promociones_seleccionar_promocion` with the promotions screen name, the title and the OACI code. Toggling a favourite twice adds the promotion to `localPromotions` and then removes it again. The test should also cover recreating the view, where the switcher position and empty state are delivered again but navigation is not.